The billing listeners in the main activity still code against the old setup-callback and result type names in the error package. That package now uses the in-app billing naming, so the listeners no longer line up and the activity's billing flow cannot build.

Today BillingSetupListener implements SetupFinishedListener and overrides onSetupFinished, which takes a BillingResult. InventoryListener's onQueryInventoryFinished also takes a BillingResult. The error package is moving to IabResult; CodedException now wraps an IabResult instead of an ErrorInfo. MainActivity passes a BillingSetupListener to IabHelper.startSetup, so the listener has to implement whatever interface the helper expects. That is probably OnIabSetupFinishedListener with onIabSetupFinished(IabResult), though I still need to check the helper's declaration. Keeping a BillingResult adapter would only prolong two names for one concept, so I am renaming the types outright.

The listener's behaviour should not change. On a failed result it only logs. No query runs and the stored purchase flags stay as they were. A successful result still goes on to the inventory query that InventoryListener handles. InventoryListener changes the same way and keeps its null check on billingHelper. Other users of BillingResult or ErrorInfo still need to be found. Mostly I would rely on compilation here. A useful test feeds the setup listener a failing IabResult and checks that no inventory query starts.